In the message chart drawing method of the teacher message statistics presenter, the two arrays that hold the bar colours are called `data` and `data2`. They sit next to the chart's data sets, so readers can mistake them for chart data. I want them renamed so it is clear they are colour arrays, with no change to how the chart looks.

In `drawMessageChart`, two int arrays are built from `Color.parseColor`. The first holds "#FFD41F" and "#F2F2F2", the second "#3ACBB8" and "#F2F2F2". They are passed to `set.setColors` and `set2.setColors`. The method also works with `entries`, `entries2` and the `BarDataSet` objects, so the names `data` and `data2` suggest chart values when the arrays are only colour palettes. Renaming them to `colors` and `colors2` says what they are.

These are local `final` variables, so the change stays inside this method. Only their declarations and the two `setColors` calls use them, and nothing outside needs updating. I keep the same colour values and order, and `setDrawValues(false)` stays as it is on both sets, so the rendered chart should not change. A light check that `set` and `set2` still report the same colours before and after is enough. There is no logic to test beyond that.